The international promotion banner in the promotion web view still opens the old flight search screen. That screen is being replaced by a new search screen. Tapping the banner should open the new screen with the same route type and voucher code, and return its result under the same request code, so every entry point behaves the same.

Today the QuocTe branch of PromotionWebViewActivity takes the voucher code from this.promotion, or null when there is none. It then calls TimChuyenBayV2Activity.Companion.newIntent(context, flightType, Integer.valueOf(-1), null, voucherCode) and launches the result with startActivityForResult under Enums.RequestCode.BannerQT. The new FlightSearchActivity in the ticket package probably has a companion newIntent with the same shape, because ActivityHelper is moving to the same call. So I only swap the class and keep every argument and the request code as they are. I am not adding a forwarding alias for the old class, because callers should point straight at the replacement.

The app.TimChuyenBayV2Activity import goes away. I still need to check whether this file needs an import for ticket.FlightSearchActivity or already sits in that package. The unused local companion variable stays as it is. A test should check three things: the banner with a promotion starts the new activity with the voucher extra, the case with no promotion passes a null voucher code, and onActivityResult still handles BannerQT.